The first boolean parameter of `_validate` is named `isRoot` in these interfaces and implementations. The name no longer matches what callers use the flag for, which is deciding whether validation goes deep. Rename it consistently across all the `_validate` declarations so the signatures say what the argument means.

Every `_validate(boolean isRoot, SourceInformation, ExecutionSupport)` declaration I'm touching has the same shape. That includes the Valid, Size and ExposeInSlangScope annotation interfaces, several protocol metamodel interfaces, and the Valid_Impl, Size_Impl and PlatformRoutingStrategy_Impl classes. In the implementations I can see, the boolean isn't read at all. They only set CONSTRAINTS_VALIDATED once and ignore their arguments. So the name is documentation only, and `isRoot` now misdescribes the flag, which callers treat as "go deep". I'm renaming it to `goDeep` everywhere.

This is a parameter-name-only change, so overriding and binary compatibility are unaffected. Java doesn't require parameter names to match between an interface and its implementations, but consistency is the point here, so I'll update interfaces and impls together, including the ones whose other parameters are named differently (`sourceInfo`, `es`). Comments that mention "the arguments" still hold. Any code generator that emits these signatures probably also needs the new name, or the next regeneration will reintroduce `isRoot`. That still needs a look. No behaviour changes, so the existing compile and tests are enough.